In `userAssetsDetail()` the year sent to the asset-detail request is taken from `date` through two throwaway locals, `str` and `s`. The names say nothing about what they hold. Anyone reading one of the four request calls or the debug log has to scroll back to find out what `s` is. I want a single, clearly named value for the year, used in the log and in every request branch. Behaviour should stay exactly the same: the same text before the first 年 is sent, and the sorting branches are untouched. This makes the method easier to follow and maintain.

Right now `userAssetsDetail()` reads `date.getValue()` into `str` and splits it on 年. It keeps element zero as `s`, and `s` then goes to the `Log.e` call and to all four request variants. Those variants are the three `userAssetsDetail` overloads and `userAssetsDetail2`, and the choice between them depends on `time_sort` and `amount_sort`. Nothing is wrong with the result. The trouble is that `s` is an opaque name repeated across four long RxJava chains, and `str` exists only to be split once.

I'll collapse the two locals into one variable, `year`, which holds the split result directly from `date.getValue()`. Then I'll swap `year` into the log message and into each of the four API calls. I'm deliberately not reworking anything else. The comment above says the four branches share identical result handling, which invites pulling the subscribe logic into a helper. That is a larger change with more risk, though, and it isn't what this task asks for. The naming fix stands on its own.

The edge cases stay exactly as they are. If `date` holds null, `getValue().split` throws just as `str.split` did. If the value has no 年, `split` returns the whole string as element zero, so the whole string is still sent. The method comment already states that `date` must hold a value containing 年, and I'm not changing that contract. The log format, argument order and branch conditions also stay identical. No other file needs to change, because only local names move. I'll still check the whole method for any leftover reference to `s` or `str` that would stop it compiling.

A test should confirm that the value passed to the API is the text before the first 年. For example, a date value like "2023年05月" should send "2023". It should also confirm that each combination of `time_sort` and `amount_sort` still reaches the same API method with `year` in first position. If mocking `Api.getInstance()` is awkward, checking the log output for the same prefix is a reasonable fallback.